The SDK's "extract sound" (音频提取) entry opens the lite tool screen. It should open the editor's own extract-audio screen instead, so both flows behave the same. A picked path should come back as the result, and a video without sound should be refused.

Right now SdkEntry.extractSound calls open with ToolActivity.MODE_EXTRACT_SOUND. That runs the lite ToolActivity's own extract mode. The book editor's music panel already reaches ExtractAudioActivity through request codes 100/101. That screen reads the input path as a String extra under "album_result" and returns the output the same way. I want the SDK entry to launch that same screen so there is one extraction path. I keep the MediaObject construction so a bad path still throws InvalidArgumentException before anything starts. Then I cast context to Activity and call startActivityForResult with ALBUM_RESULT set to the path. The cast means callers must pass an Activity, which the existing callers probably do. ExtractAudioActivity also needs a return after finish() when the path is empty, so it doesn't go on wiring up views.

The test should start from MainActivity's album result and expect ExtractAudioActivity to start. Tapping tv_sure should finish the screen with an audio-only result of the same 3000 ms duration. A mute video should show the toast "该视频没有声音" and the activity should not finish. BookVideoActivity also needs to forward 100/101 results to mMusicFragment.